Every request we send to the server has wrong "device_type" and "device_token" values. Instead of the device's type and push token, they carry unrelated app settings: the default tab id and a pending message. The server needs the real values to identify the device and deliver notifications, so each request should send them.

Right now FollowingNotificationRequest builds its JSON body and fills "device_type" from AppConfig.defaultTabId and "device_token" from AppConfig.pendingMessage. Both are passed through AppUtils.encodeIfEnabled. Those fields are named for something other than device identity, so the server receives a tab id and a message string where it expects the device type and token. The same pairing appears in many other request classes, such as LoginRequest, LikeNewsRequest, SearchRequest and FollowersRequest. It is probably copy-pasted, so fixing only this class would leave the rest wrong.

I'll point both keys at dedicated AppConfig.deviceType and AppConfig.deviceToken fields. I prefer that to renaming or reusing the existing fields, because defaultTabId and pendingMessage probably still serve their own purposes elsewhere. The encoding and key names stay the same. I still need to check where the device token is assigned, since it may be empty before registration finishes. A test should build a request and assert that both keys carry the configured device values, not the tab or message values.